The manifest link model names its fields after things they do not hold. The item's href is stored as "label", its id as "target", its media type as "rel", its title as "href", its thumbnail as "anchorId" and the firstpage flag as "external". Anyone reading the parser, the reader activity or the chapter-jump code has to work out this mapping by hand, and errors are easy. Each field should carry the name of the manifest attribute it stores, and nothing the reader does should change.

Right now the OPF content handler fills a Link with a shifted set of names. The manifest id goes into setTarget, href into setLabel, media-type into setRel, title into setHref, firstpage into setExternal, and thumbnail into setAnchorId. Reader then copies these into a Node, so node.setTitle gets getHref and node.setHref gets getRel. ChapterJumpListener compares getLabel against a value it calls chapterId, even though that value is really an href. The code works, but only because every caller decodes the same wrong names. I could add comments that explain the mapping. That would leave the trap in place for the next person, so I'd rather rename the fields to title, href, id, mediaType, thumbnail and firstPage, and give each its own accessors.

This must be a pure rename. Every call site has to map the same manifest attribute to the same Node slot it does today. In Reader, the node's href must still come from the media type, because the "Application/x-BrideFen-Hidden" check reads node.getHref(). The firstpage rule must also stay the same: only "true", in any case, sets the flag. Both the top-level and the nested item branches in the handler need the same edits. So do the child loop in Reader and both loops in ChapterJumpListener, where I'll also rename chapterId to chapterHref. Whoever builds that listener probably still needs a look to confirm it passes an href.

A test should parse a manifest item that has every attribute and check that each value comes back from the matching accessor. It should also check that Reader nodes get the same title, text, href, name, visibility and content as before, and that a chapter jump matches on href and goes to the entry's id.